The measurement registry class in Viewer.Imaging.MeasurementTools is still named MeasurementRegistry2. The "2" suffix has no meaning to readers. Callers across the viewer, key-image building and DICOM export code have to spell this odd name. The class should be known simply as MeasurementRegistry everywhere, with behaviour left exactly as it is, so the code reads cleanly.

Today SliceStack creates and exposes a MeasurementRegistry2 through getMeasurements(). Many classes consume it by that name: KeyImageDicomBuilder in numberTools and getSortedImages, SpineLabelingRegistry, ViewingAreaUtils, PresentationStateConflictDialog, FoviaViewHelper, ReferenceRegistrar, and the MelvaVo structured-report builder. The suffix probably dates from an earlier registry that no longer needs telling apart. I still need to confirm that no other class named MeasurementRegistry exists in that package, because the new name would clash with it.

This is a pure rename. I rename the class itself and then update every import, field, parameter, local variable and return type that refers to it. In KeyImageDicomBuilder that means the import, the numberTools parameter and the local in getSortedImages. I won't add a deprecated alias or a subclass under the old name: keeping two names would defeat the point of the rename. I should search the whole project for leftover references, including reflection, string mentions and tests. A clean compile and the existing measurement and key-image tests passing unchanged show that nothing changed in behaviour.